When a clear happens and no interstitial ad is ready yet, each further clear during that load starts another load that shows its ad when it arrives. A user who clears several times in quick succession can then get several interstitials shown back to back. Repeated clears during one pending load should result in at most one ad being shown.

Today showInterstitial checks whether mInterstitialAd is null and, if so, calls loadInterstitial(true). loadInterstitial itself sets mInterstitialAd to null before requesting a new ad, and a successful show-after-load also kicks off a fresh load right away. So while any load is in flight the field stays null. Every clear in that window starts one more show-after-load request, and each of those shows its ad on arrival. The null check alone cannot tell "nothing is loading" apart from "a load that will show is already running". I'll add a showPending flag in the activity. showInterstitial sets it and loads only when it is false. The flag is cleared when the show-after-load request succeeds, just before the ad is shown, and when it fails, but only for show-after-load requests, so a failing background preload never resets it.

Tracking "a show is pending" is narrower than blocking all loads. The background preload after a show, with showAfterLoad false, still has to run. If a clear comes during that preload, it still starts its own show-after-load request, since showPending is false then. That is acceptable because the preload itself shows nothing. A test should clear several times while a show-after-load request is pending and expect exactly one show. It should also check that after that request fails, the next clear starts a new one.